The signed-in user's profile gives no access to their per-module settings, even though the server sends each setting as a module, key and value. Screens need to read the user's setting for a given module and key so they can adapt their behaviour to it.

Today UserBaseInfo carries the user number, address, the nested WeiXinUser and a list of Roles. It has no field for module settings, so the settings the server returns have nowhere to go when the profile is read. I want to add a list of setting objects, each with a module type, key type and value as strings, and expose it through a getter. Keeping the field name UserConfigs in the same capitalised style as the other fields probably lets the existing mapping fill it without extra work. It also keeps the settings in the profile the app already holds, so I don't need a separate request or cache.

DataHelper then needs a lookup that takes the module and key enums and returns the matching setting. It compares each enum's name() with the stored strings. The list can be missing when the user has no settings, so the lookup must return null when the profile is null, when the list is null, or when nothing matches. Callers should not have to guard against a missing list themselves. A test should cover a profile with settings, a profile without the list, and a key that matches the module but not the key type.